Several screen tests borrow their sign-up and API helpers from MatchScreenTest through static imports. The match test thus doubles as a shared base, and a second helper, SignedInTest.signUp, already does the same job. Tests should get guest sign-up and API access from a common base instead of from a sibling test.

Right now TeamScreenTest extends StandInTest and statically imports api and newUser from MatchScreenTest. newUser registers a public user, stores the id in UserPrefs and returns it. SignedInTest.signUp does the same thing by calling FootballApiClient directly. So there are two copies of one helper, and TeamScreenTest, ImagesTest and PushTest all depend on MatchScreenTest's internals. I'll move api() into SignedInTest, have signUp use it, and make these tests extend SignedInTest so they inherit both helpers. Then newUser and api can be dropped from MatchScreenTest.

The team test's own code barely moves. It drops the two static imports, switches its parent class and calls signUp() where it called newUser(). The flow it exercises is the same: register a guest, then open team 1. MatchScreenTest keeps using a row helper after dropping its own copy, so I need to check that a shared row exists on the base class. waitForInfo stays in MatchScreenTest because PushTest still imports it. The existing assertions, such as the "Riverside FC" name, should still pass unchanged.